The answer result dialog starts a countdown that is never kept or stopped. If the dialog goes away early, for example on back press or when its host closes, the countdown keeps running and later dismisses the dialog and notifies the listener anyway. It should stop whenever the dialog leaves the window.

Right now startTimer builds a CountTimer, calls start, and drops the reference. The comment says as much: once started, the timer runs until onFinish, which dismisses the dialog and then calls the OnDialogdimissListener. So when the dialog is dismissed some other way, say by onBackPressed or because its window is torn down, the timer still fires later. The listener is probably notified twice or at the wrong time, and the countdown keeps a reference to the dialog and its context alive.

I'll store the timer in an instance field on the dialog. startTimer is static but already receives the dialog, so it can set the field. I'll cancel the timer in onDetachedFromWindow rather than in dismiss or onBackPressed, because detaching covers every way the dialog can leave the screen. When the timer finishes normally, its own dismiss also leads to detach, and cancelling a finished countdown should be harmless. I'll null the field after cancelling so nothing holds it. I'll update the startTimer comment to match.

A test should dismiss the dialog before the countdown ends and check that the listener is not called afterwards. A second case should let the countdown run out and check the listener is still called once.